Three small defects in the bitmap text-rendering utility need fixing. When a text style has an outline width but no outline colour of any kind, the fill text is drawn without being centred vertically. When PNG compression throws, the output stream is left open. The cache filename for U3D effect text images ignores the text width, so images that differ only in width collide. Fill text should always be centred, the stream always closed, and each width should get its own cached image.

The fill pass skips its vertical translate whenever text.outline_width > 0, on the assumption that the outline pass already centred the canvas. The outline pass probably only runs when a colour is also set. So with a width but no outline_color, outline_startcolor or outline_endcolor, nothing is translated and the text sits off-centre. I will make the fill pass's condition match that: skip the shift only when the width is positive and at least one of the three colours is non-zero. I still need to confirm the outline branch uses exactly this test, because the two must stay in step. Treating a colour of 0 as "unset" is the existing convention, which means a fully transparent-black outline counts as no outline.

For the PNG save, compress and flush can throw after the stream is opened, and the current code only closes it on the success path. I will wrap compress and flush in try/finally so close always runs, and keep the outer FileNotFoundException catch as it is. In the U3D cache key, textHeight is concatenated twice and textWidth is missing, so effects that differ only in width hash to the same fileName. Swapping the second textHeight for textWidth fixes that. It also changes the keys, so existing cached files get regenerated once. A test should check that distinct widths give distinct paths, and that the vertical offset is applied when the width is set but all three colours are zero.